The static helper on MoreFragment that TermsCallback uses to fetch the policy section is named requestPolicies. I want it renamed to loadPolicyInfos so the name says what it does and matches the rest of the fragment's loading code. Every call site must follow, and behaviour must stay exactly as it is.

TermsCallback calls MoreFragment.requestPolicies(fragment) in three places. The first is onError, before the alert with errTitle. The second is onFailure, before the alert with response.message. The third is the end of the success path, after the terms view has been added. The comments rely on that order: a terms error never blocks the policy section, and the policy view from PolicyCallback lands below the terms view in the same container. The rename is purely about naming, so each call keeps its exact position. In the error and failure paths it stays before showAlert, and on success it stays last.

The definition in MoreFragment has to be renamed as well. Any other callers, probably in the fragment itself or in PolicyCallback, still need a search so nothing is left calling the old name. I'm not keeping the old method as an alias, because that would only leave two names for one thing. A test should confirm that loadPolicyInfos runs once on each of the three outcomes.